In the privacy screen, the field that holds the back button is named `creation_back`. That name seems carried over from some other screen and does not describe what the field is here. Rename it so the name plainly says it is this screen's back button. On-screen behaviour must stay exactly as it is.

The activity keeps an ImageView field, `creation_back`, which it binds to `R.id.backbtn` in setup. Its click listener simply calls `onBackPressed()`. That way the on-screen button takes the same path as the system back key, interstitial included. The field name is unclear for this screen and reads as if it belongs to some creation flow. I'm renaming it to `btn_back`. That sits better with the view id and with the comment above the listener.

This is a pure rename of a field inside the class. I'll update the declaration, the `findViewById` assignment and the listener registration together. The layout id `backbtn` stays the same, so no resource changes are needed. The field is probably not package-visible in a way other classes use, but a quick search for `creation_back` elsewhere is worth doing before I settle it. There's no new behaviour to test. A compile check, plus tapping the back button to confirm it still goes through `onBackPressed()`, is enough.